Several screens in the video player are hard to read and maintain. Their view lookups carry redundant casts, and they pass bare numbers where platform constants exist, such as visibility 8 for gone. The code should say what it means, with no change in behaviour.

In FolderFragment's onViewCreated, the recycler view and progress bar are fetched with explicit (RecyclerView) and (ProgressBar) casts around findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. After the folders load, the progress bar is hidden with setVisibility(8), and a comment is needed to explain that 8 means gone. Using View.GONE says this directly and makes the comment redundant, so I drop it. The numeric resource IDs 2131362442 and 2131362432 stay as they are for now. Swapping them for R.id names would mean checking which names match, and that is a separate job.

The same cleanup applies across the other screens in this pass. HistoryFragment, VideoListFragment, StartActivity and VideoFolderActivity get the same cast removal. They also swap raw 0 and 8 visibility values for View constants, and getSharedPreferences mode 0 for Context.MODE_PRIVATE, with Context imports added where needed. Because every constant keeps the same value, behaviour should not change. A quick check that the folder list still loads and the spinner disappears is enough.